On the dust monitoring screen, the PM chart breaks in three ways. When the hourly average is exactly 50 or 100, the y-axis maximum comes out as 0. After a refresh that leaves fewer tabs, the remembered tab index can point past the end of the tab list. And the county chart labels its points with times from a different data list. The chart should scale correctly at the boundary values, keep working when the tab count shrinks, and show each county point's own time.

The y-axis max comes from a `when` on couPmHourAvg. The branches are below 50, strictly between 50 and 100, and above 100. So a value of exactly 50 or 100 falls through to `else -> 0`, which gives a zero-height axis. I'll make the middle branch inclusive on both ends (50 to 100 maps to 240) instead of adding a new branch. Values below 50 and above 100 keep their current results, and `else` is then reachable only for odd values such as NaN, which is probably fine. When the tab list is rebuilt, saveClickIndex can be equal to or larger than the new mTitleList size. I'll reset it to 0 before the isNotEmpty block uses it, which avoids an out-of-range lookup.

The county loop iterates over couList after sorting it with PM10BeanComparator, but it reads the date from dustValList[i]. That gives mismatched labels, or an index crash when dustValList is shorter. The fix is to read couList[i].time. Tests should cover averages of 50 and 100 (expecting 240), a tab list that shrinks, and county labels that follow couList order.